The TaskPageDialog constructor receives its TaskPageDialogConfig as a parameter named taskPage. That name reads like a page or activity rather than a configuration object, which makes the constructor harder to follow next to the activity argument. Rename it so the code says what it is, and keep the dialog's behaviour exactly as it is. This is part of a wider naming cleanup across the SDK.

The constructor takes a QyTaskPageActivity and a TaskPageDialogConfig, but the config parameter is called taskPage. From it the constructor reads host, title, showExitButton, exitText, dismissText and content. At each of those reads, taskPage.title or taskPage.content looks like it comes from some page model, when it is really the dialog's settings. Calling the parameter config matches its type. It also matches other classes in this cleanup, such as CountdownAdView, which already reads config.buttonText and config.descText. I prefer a plain rename to the alternative of pulling the fields into locals up front: the constructor already has a local named text for the title and one named content. Adding more locals would only spread the reads out.

The rename has to reach every use inside the constructor, including any part below the content null check that I still need to read through. That part probably builds a view from content, either a link or text. A name like config could shadow a field of the same name in TaskPageDialog or BaseDialog, and that still needs checking. Callers are unaffected because Java parameter names are not part of the signature. Behaviour stays the same: a null title keeps the layout's text, exitButton stays null when hidden, and null content adds nothing to the container. No new test is needed beyond confirming that the existing dialog behaviour and compilation are unchanged.